The source model reports the wrong array dimension when brackets sit outside the type text itself. In "int[] x, y[];" y should be int[][], in "int f(String args[])[]" the return type and the parameter should each be arrays, and a type should be able to count the brackets that follow an array creator's sizes. Today only the brackets written directly after the type are counted, so these C-style declarations look like plain or shallower types. Tools that resolve or compare types then get wrong answers.

Right now getArrayDimension on a type reference (kind 27) counts only the bracket pairs that lie between its children and its end. When the start offset is negative it returns 0. A declaration such as "int[] x, y[]" shares one type sym between x and y, so y reports one dimension. Brackets after a method's formals, or after a parameter name like args[], are never included either. The parser does see those brackets, and the variable and member syms probably record them as varDims and memberDims. But nothing carries that count into the type.

I plan to give TypeSym a typeDims field. getArrayDimension will start its count from typeDims, and it will return typeDims in place of 0 when there is no offset. cloneSelf has to copy the field. Changing the shared declaration type in place would be wrong, because x and y point to the same sym. So a static helper, addDims, will build a new kind-27 node. It copies the base's typeToken, its offsets and its children, adds dims to the base's typeDims, and sets the owner as parent. When the base is null or dims is 0 it returns the base unchanged, so the common case allocates nothing. The children array stays shared and is not cloned. That seems acceptable for a read-only view, but it still needs a check in case anything walks upward from a child and expects to reach this new node.

VariableSym, FieldSym and MethodSym route their getTypeSym results through this helper. The parser's dims() has to return its count so those fields get set. A test should check these cases: field x still has one dimension, y reads as "int[][]", f's return type and args each have one, and the creator's type dimension plus its count of sizes gives 2.